The tests that check for a newer content package build the home screen by hand: they make an Intent aimed at the home activity with a "linkedScreen" extra and start it directly. That is not how the app opens a screen, so the tests could keep passing even if real navigation to a screen broke. The check is also only covered from the home screen, although the grid screen offers "Check For Update" too. I want these tests to open screens the way a tile tap does, and to cover the update check from both the home screen and the grid.

Today checkForUpdate makes an Intent for HomeListView with "linkedScreen" set to 1 and passes it to Robolectric.buildActivity. It then clicks the positive button of the latest AlertDialog, idles the main looper and asserts that the latest dialog is showing. The test depends on knowing which activity class and which extra make up screen 1. If the app's own routing from a screen id to an activity changes, the test has no way to notice. FeedbackActivityTest, SpeakerDetailMeetingTest and FormViewActivityTest build their screens in the same hand-made way. So do the screen tests that use CommonFunctions.screenIntent.

I am moving all of these tests onto one shared opener. It starts from a plain Activity, opens a screen id as a tap on its tile would, and hands back the screen already cast to its type. The screen tests will instead call CommonFunctions.startNewActivity and read the started intent back, checking that its "linkedScreen" matches the id. Because the opener goes through the real launch path, it may throw checked exceptions. checkForUpdate and the tests that call it therefore need to declare throws Exception. In this file, Activity comes in as an import, and Intent and HomeListView are no longer needed.

checkForUpdate will take the screen id. I will rename downloadsANewerPackageOnce to downloadsANewerPackageOnceFromHomeThenGrid. Its first check runs from home (1) and downloads update.zip, which creates news.txt and stores zipversion "2". The test then deletes news.txt and checks again from the grid (2). There it must still see the dialog close, and news.txt must not come back. That pins two things: the grid's "Check For Update" drives the same service, and that service skips a version it has already stored. malformedVersionsLeaveTheStoredZipversion stays on the home screen and keeps asserting that the stored "3" survives the truncated JSON.

One thing still needs a look. The grid has to raise the same confirmation dialog, with a positive button, before the service starts, and it has to show the same progress dialog. Otherwise the latest-dialog lookups in checkForUpdate could pick up a leftover dialog from the earlier check. Running the home check and then the grid check in one test should expose that, because the second check must open its own dialog to close.